Long-pressing a row in a list backed by a provider-based multi-type adapter or a binder-based adapter always throws: the code looks up the row's handler and then raises an exception instead of calling it. Long clicks on bound rows should be delivered to the provider or binder registered for that row's view type, with its result returned, so that long-press actions work and stop crashing.

In the provider-multi path, once the position is bound, the code fetches the sparse array held in `adapter.f`'s `LazyValue` and checks the entry for the holder's view type. If the entry is missing it indexes `adapter.data[position]` and throws a NullPointerException; otherwise it throws a ClassCastException. The comment says outright that a bound position always ends in an exception. `longListener5` is no better: for a bound holder it calls `adapter.k(itemViewType)` and throws a NullPointerException, returning false only when the position is `NO_POSITION`. So every long click on a real row crashes.

The fix is to hand the event to the registered handler. For the provider adapter I cast the sparse array entry to `BaseItemProvider<Any?>` (which needs a new import and an unchecked-cast suppression) and return its `onLongClick(holder, holder.itemView, item, position)`. For the binder adapter I use the public `getItemBinder` rather than the unclearly named `k`, and call the binder's `onLongClick` the same way. The existing `NO_POSITION` guards that return false stay as they are. A missing provider would now fail at the cast rather than being dispatched, which seems acceptable for an unregistered type. Tests should check that a bound long click reaches the right provider or binder with the matching item and position, that its boolean result is returned, and that an unbound holder still returns false.